On the "Who's watching?" profile screen, the buttons do not look consistent. Only the "Remove profile" button shows an icon next to its label. The profile buttons and the "Add account" button are plain text. The picker has its own icons for an account, for removing a profile and for adding one, and the screen should use them. Every profile button should show the account icon beside the username, every remove button should keep its remove icon, and "Add account" should show the add icon. Clicking each button must do exactly what it does today.

Right now profileScreen draws each profile with ScreenHost.button, passing the username, a DeferredTask kind 3 action and a "profile_<username>" tag. The remove button is the only one built by hand. It uses LayoutComposables.button with a content lambda that calls ComposeSwitchLambda(11) inside a throwaway anonymous ColumnScope, then labels it "Remove profile". "Add account" goes back to ScreenHost.button with the "profile_add_button" tag. So two of the three kinds of button never get an icon, because ScreenHost.button takes only a label, an action and a tag.

The remove button already shows the pattern: a content lambda that draws the icon and then the label, passed to LayoutComposables.button. Instead of copying that lambda three times, I'll put it in one private helper that takes the ComposeSwitchLambda case, the label, the click action and the composer. The icons are case 12 for account, 11 for remove and 10 for add, and I'll note those numbers in the doc comment. The click handlers stay the same: DeferredTask(model, server, …, 3).invoke(), the removeProfile call with reload, and onAddAccount.

The tricky part is the receiver scope. Case 11 is column content, while 10 and 12 look like box content. Passing the wrong scope would probably fail at a cast inside the lambda. So the helper passes ColumnScopeImpl.INSTANCE when the icon is 11, and nx.a otherwise; the name nx.a is unclear, but it seems to be the box scope instance. That also replaces the anonymous ColumnScope with the shared instance. One loss is that the "profile_" + username and "profile_add_button" tags go away. Anything that looks buttons up by those tags, such as UI tests, still needs a look. The error label and endScreen stay as they are.

A test should render the screen with two saved profiles and an error. It should check that each profile button and each "Remove profile" button shows its icon and label in order, and that the error label and "Add account" with its icon come last. It should also check that clicking a profile passes that server to onSelect, that remove calls removeProfile and then reloads, and that "Add account" calls onAddAccount.